On the word-note ranking screen, the sort direction is inconsistent. The wrong-count and kill-count columns, when set to "descending", actually list the smallest counts first and show an up arrow. The recent-kill column behaves the other way. Descending should mean highest counts first with a down arrow on every column, so users can trust what the header shows.

In the head view, `orderDatasByType` sets the wrong-count and kill-count arrows to `dUp` when `orderDesc` is true. The recent-kill column uses `dDown` for the same state. The initial setup sets `dDown` on wrong-count and then calls `orderDatasByType`, which replaces it with `dUp`. The activity's comparators explain why the up arrow looked right: for word count and killed count, `isOrderDesc` returns `info - t1`, which sorts ascending. The flag's name and its effect are swapped for those two columns, and the arrows were bent to match the real order rather than the flag.

I could leave the comparators alone and flip the recent-kill column to match. That would keep a flag that means the opposite of its name, so I'd rather fix it where it starts. The word-count and killed-count comparators should sort largest first when `isOrderDesc` is true. Then all three columns map descending to `dDown`, and the comment about the recent-kill column being the odd one out goes away. The recent-kill comparator probably already matches, but it still needs a check. Ties still fall back to ascending `getRankNamePinYin` in both directions. A test should check that descending puts the highest count first with `dDown`, that toggling gives ascending order with `dUp`, and that equal counts stay in pinyin order.